The maintenance notice mapper still gets its date-time and time formatters from a separate date-format holder instead of the project's shared one. Formatter setup is duplicated across two places. The mapper should use the shared holder, and the notice should keep showing the same UTC-based range.

MaintenanceInfoMapper reads the raw times through DateFormatHolder.dateTimeFormat.value, builds UTC Calendars for the start and end, and, when both fall on the same date, prints the end as a time via DateFormatHolder.timeFormat.value. Both come from the datetime package's holder. The shared holder in date.util already defines utcDateTimeFormat (DATE_TIME_UTC) and timeFormat (TIME_HOUR_MINUTE), but keeps them private. I will make those public, plus kstDateFormat, which other callers probably need, and point the mapper at them. That is better than keeping a second holder alive for one caller.

The old accessors go through .value, which may have meant a per-thread or lazy wrapper. The shared holder gives single lazy instances, so it is worth checking whether the mapper can run on several threads at once. I also need to confirm that the old dateTimeFormat really parsed as UTC, so the range does not shift. A test should pin down both cases: a same-day range rendered as "date~time", and a multi-day range split by a newline. It should also check that a parse failure still reaches the existing catch path.